Several JSON and decoding helpers store intermediate results in local variables named `_temp`. The name gives no hint of what the variable holds, whether that is a freshly parsed object, a Gson instance or decoded bytes. It also reads like a leftover, which makes these methods harder to review. I'd like these locals to have names that say what they contain. This is a readability cleanup only. Parsing, copying and decoding must behave exactly as they do now, and no public API should change.

In Authenticator.fromJSON, the method has Gson deserialize the JSON into a fresh instance of the runtime class. It then copies every field from that instance into `this` through its getters: title, aaid, description, the UAF versions, the algorithm and attestation data, the tcDisplay fields, icon and extension IDs. The local that holds the deserialized object is called `_temp`, and that name explains nothing. The same placeholder shows up in DiscoveryData.fromJSON, which follows the same parse-then-copy pattern. It also shows up in GetUAFRequest.fromJSON, where it holds a pretty-printing Gson, and in FidoContext, where it holds the Base64URL-decoded transaction bytes.

I'm renaming each one after its content. The deserialized object becomes `parsed`, the Gson builder result becomes `gson`, and the decoded byte array becomes `decoded`. I also considered restructuring fromJSON, for example by returning the parsed object or copying fields reflectively. That would change behaviour and signatures, and this task is only about naming, so I'm doing a straight rename and leaving the field-by-field copy in the same order. Because each variable is local to its method, nothing outside these methods can depend on the old names, and the rename cannot leak into other classes.

There are no new edge cases to handle. Null input, JsonSyntaxException propagation, the wrapping exception in GetUAFRequest, and the UnsupportedEncodingException handling in FidoContext all stay as they are. A useful regression test would round-trip an Authenticator and a DiscoveryData through JSON and assert that every field is restored. It would also check that the transaction text still decodes to the same UTF-8 string. I should also grep the project for any other `_temp` locals so the naming stays consistent.